On the club screen, changing the club selection quickly can leave the event list wrong. An older load can finish after a newer one and overwrite it, or results from both can mix. The list should always match the latest club selection only.

Today refreshEvents launches a fresh coroutine in viewModelScope on every call and never holds onto it. Each coroutine builds its own eventDateMap from the repositories and then writes to _listState. When the selection changes before the previous load finishes, two or more of these run at once. Whichever finishes last wins, even if it was started for an older set of clubIds. Depending on how the collection and state writes are set up, which still needs a look, they might also interleave into a mixed list.

I plan to keep the Job from the last launch in a field, refreshJob, and cancel it before starting the next one. That is cheaper than tagging each result with a generation counter and throwing stale ones away, because cancellation also stops the pending repository work. The first call simply finds the field null. Cancellation only takes effect at suspension points, so the final write to _listState should come after a suspending call. A test should call refreshEvents twice in quick succession with different club lists, delay the first fetch, and assert that only the second selection's items end up in listState.